The helper callbacks in CacheVerifyComponent have names like CacheVerifyComponent$2, $3 and $4. These say nothing about what each one does, and the same numbers mean different callbacks in different copies. I want descriptive names so the banner query, session query and session-list paths read clearly.

In start, the banner branch passes a CacheVerifyComponent$2 to queryCachedAd. The other path builds a CacheVerifyComponent$3 as the result callback. It then wraps that in a CacheVerifyComponent$4 and sends it as custom_params with the custom_obtain_current_ad_sessions event through context.actionDispatcher. If dispatch throws, resultCallback.onResult(null) is called. The numbers are hard to follow, and sibling copies reuse $2 and $3 for callbacks that do different jobs. I am renaming by role. $2 becomes BannerCacheQueryCallback, $3 becomes SessionQueryCallback and $4 becomes CurrentAdSessionsCallback. The same callback role should get the same name in each copy, so the session-list reducer is CurrentAdSessionsCallback everywhere.

This is a pure rename. Constructor arguments, the event keys and the null-on-exception fallback all stay the same. Each class file is renamed along with its constructor. Comments that refer to the old numbered names need updating, and I should search the project for any remaining references. A test only needs to check that both branches still reach handleQueryResult. It should also check that a dispatch exception still produces a null result.